In the messages screen, the code that merges conversation maps holds each event's conversation list in a local called `obj`. The name says nothing about what it holds. This is hardest to follow in the load-more merge, where the same local is read from the current data, then taken from the incoming page, then replaced by a combined copy. Anyone reading or reviewing the merge logic must keep working out what `obj` is. The locals should carry a name that says they hold an event's conversations. Behaviour must stay exactly as it is.

The fragment rebuilds its `dataSet` map in several places. Keys are event identifiers and values are `List<Conversation>`. There are two near-identical blocks around the refresh paths. Each walks `newMessage.keySet()`, removes matching entries from `dataSet` into a fresh `data` map, then iterates the rest of `dataSet` and copies non-null values across. Only after that is `MessagesFragment.this.dataSet` swapped for `data`. Every one of these loops stores the list in a local named `obj`.

The worst case is the merge after loading another page. There, `obj` is first looked up in `MessagesFragment.this.dataSet`. If that is null, the code reassigns it from `dataSet.remove(key)`. In the last loop it may also be replaced by a new `ArrayList<Conversation>` copied from `mergedData.get(entry.getKey())`, with the incoming page's entries appended. One local name covering three different sources makes it easy to misread which list is being put into `mergedData`. The generic name adds nothing the type doesn't already say. What a reader needs is the meaning: these are one event's conversations.

I'll rename every such local to `conversations`. I'm rejecting a bigger cleanup, such as pulling the duplicated keyed-merge loops into a shared helper, even though the repetition invites it. That would change structure and control flow in code that runs inside callbacks and posts to `listView`. The goal here is readability with zero risk to behaviour. A rename keeps every condition, null check and insertion order the same, including the LinkedHashMap-style ordering that these loops probably depend on for display. I'll leave `data`, `mergedData`, `entry`, `iterator` and `keys` alone, because they already say what they are.

Several edge cases need care even for a rename. Each `obj` is block-scoped, so each renamed `conversations` has to stay a separate declaration per loop. Nothing can clash with an enclosing field or parameter of the same name. I should check that the fragment has no field called `conversations` that a local would shadow, because shadowing would quietly change what later references in the same block resolve to.

In the merge branch, the reassignments must keep pointing at the same local. That covers `conversations = dataSet.remove(key)`, the copy into a new list, and `conversations.addAll(entry.getValue())`. It also includes the `addAll` argument, which stays `entry.getValue()` and not the local. This matters because after reassignment the local holds the combined copy, and appending it to itself would be wrong. The existing comment about an already-listed event keeping its conversations still reads correctly afterwards.

No other file needs to change, since all of these are method locals. For tests, a pure rename needs nothing new, but existing coverage of the merge is worth confirming. A useful check for the load-more path has three parts. First, an event present in both the current map and the new page ends up with the old conversations followed by the new ones, in a new list object. Second, keys in `newMessage` come first in the merged map. Third, null values are skipped. The refresh paths deserve a similar ordering check: keys from `newMessage` first, then the remaining entries in their original order.